The listener that handles the template package library response no longer lines up with the code around it. The package library model now exposes its package list and version under different names. Template data should be cached through the shared network cache helper rather than a separate file writer. Main-thread error reporting has also changed. This listener has to follow suit so the project builds again. Loading, version saving, caching and error reporting for template packages should behave exactly as they do today.

When the result arrives, `onComplete` forwards it to `onSuccess` only if the pojo, its entity and its package list are all non-null and the list has at least one entry. Otherwise it calls neither `onSuccess` nor `onError`. The background parsing step stores the entity's version under "template_package_version" and serializes the pojo with LoganSquare into a byte stream. It writes that stream to "template/package" using `FileCacheWriter`, then closes it. An `IOException` is wrapped in a `TemplateCacheErrorRunnable` and handed to `MainThreadPoster.postError`, and the parsed pojo is still returned. The model fields that code reads, the writer class and the poster method are all changing elsewhere, so this file has to catch up.

I keep the edit to renames and swaps and leave the logic untouched. The package list is read from `entity.packageLibrary`, with the same null check and non-empty check. The version is read from `entity.packageVersion`. The cache is written through `AsyncCacheTaskNew` on the same "template/package" key with the same byte stream, and errors go through `MainThreadPoster.post`. The save order stays as it is, because changing it is a separate decision. I still need to confirm three things. `load()` should consume the stream before `byteArrayInputStream.close()` runs; if it reads asynchronously, closing right away could lose the data. `post` should run the runnable on the main thread, as `postError` did. The old `FileCacheWriter` import can then go.

Tests should check the following. `onSuccess` fires for a non-empty package list. It does not fire for a null pojo, a null entity, a null list or an empty list. After parsing, the saved preference holds the entity's version. The serialized pojo ends up in the cache under "template/package". A forced `IOException` reaches the error runnable on the main thread, and the pojo is still returned.